Pinch-to-zoom on the viewfinder preview does nothing today. When two fingers spread apart on the preview, the capture request's crop region stays at the full sensor width, so the camera never zooms in. The fast function bar's zoom bar, which belongs to the zoom function, is also not drawn in that row. Users expect a pinch on the preview to zoom the camera and the zoom bar to follow the gesture, the way it does on the bar itself. Pinching out should narrow the preview's crop region.

The fast function bar container is currently built from only the view group and the UI service. It knows about toggle holders, the transient holder and preview-area updates, but nothing ever draws the zoom function's range, the optical zoom bar item, into the row. The zoom function is getting a pinch detector that slides that bar: it forwards touches to a scale detector and calls slideBy, setOneActionStart and setOneActionStop on whatever getZoomBar returns. Without a rendered bar, that lookup probably finds nothing, so the pinch has nothing to move and the crop region never changes.

The bar's range only exists after the mode's functions are attached, so rendering it when the mode merely changes is too early. I want a hook on mode activation. UiLayoutManager can register a current-mode-active listener with the plugin manager and forward the mode to the container on the main thread, because rendering touches views. In the container I go through the mode's configuration provider's range configurations and pick only those of type OPTICAL_ZOOM_BAR_ITEM. For each one I ask a RenderFactory for the renderer that matches its location and type, and render it with the bar's context. The factory needs the bus, the platform service and the UiController, so the constructor takes bus and platformService as well, and UiLayoutManager's one call site passes them. I restrict rendering to the optical zoom bar type so this container does not start drawing range configurations that other parts of the UI already own. A null renderer is skipped, since a location may have none.

There are edge cases. Activation can fire again on every mode switch, and whether re-rendering duplicates the bar depends on the renderer, which still needs a look. A mode with no zoom range simply renders nothing.

The test should work end to end. Open the viewfinder, check that the crop width starts at or above the sensor's active-array width, then send a synthetic two-finger pinch-out on the preview area. The test then waits until the crop width drops below the sensor width. That checks the touch routing, the rendered bar and the request together.